When a merge selection succeeds, the picker starts the merge screen by a class name written as a string. That reference breaks without warning if the class is renamed or moved. It also keeps the activity from being referenced directly, for example in tests. The merge screen should be opened through a real class reference, with the same extra and the same finish behaviour.

In AllPdfCallback, when the status is "success", the callback builds an Intent with setClassName and the full string name of MergePdfActivity. It passes "merge_intent_source" from activity.mergeSource, starts the screen and finishes the picker. The string ties the code to the class name with no compile-time check. The protected-PDF flow and BackPressHandler open the same screen the same way, so I'll switch all three to Intent(context, MergePdfActivity::class.java) and add the import. I'll leave the extras, the success check and the finish call as they are.

An explicit class reference resolves to the same component, so nothing changes at runtime. Any status other than "success", or null, still does nothing. A test should launch MergePdfActivity by its class with "merge_intent_source" set and check that it comes up and loads the picked PDFs into its list.